The hotel search screen no longer builds against the reorganised shared code. The JSON helper, the tag flow layout, the empty-state view and the hotel list endpoint constant have all been moved or renamed, and this screen still uses the old names. The screen should compile again and behave as before. Keyword blacklist loading, the "暂无相关酒店" empty state, the no-hotel hint and the hotel list request should all work unchanged. It matters because hotel search is a main booking entry point, and the app cannot ship while this screen fails to build.

Today HotelSearchActivity imports JsonUtils from the http.okgo.util package and FlowLayout straight from the view package. It reads the keyword blacklist from a stream and parses it with JsonUtils.fromJsonToList. It drives EmptyLayout through showEmptyText and setEmptyVisibility, and it builds the hotel list request from ApiUrls.HOTEL_SERVICE_LIST. The shared layer now exposes these under new names. JsonUtils lives in http.okgo.utils and its list parser is fromJsonList. FlowLayout sits under view.tagflowlayoutview. EmptyLayout uses show(int, String) for the message and show(int) for visibility. The hotel list URL is ApiUrls.hotelsUrl. Other new screens, such as the train order search and the bus city picker, already import from the same okgo request and callback packages, so this activity is the part lagging behind.

I could leave deprecated shims under the old package paths and method names, so that this file keeps compiling untouched. But that leaves two spellings of every helper, and the shims would probably linger. Updating the call sites is smaller and keeps one API. So I swap the imports, call fromJsonList with the same String[].class argument, and switch the three EmptyLayout calls and the URL constant.

The empty-state branches must keep their meaning. When both addressPlaces and hotelItems are empty, noHotelView goes GONE and the layout shows "暂无相关酒店" with the same leading 0. I still need to check what that 0 means in the new show(int, String), since it probably selects an image or state. When only hotelItems is empty, noHotelView becomes VISIBLE and the empty layout should be hidden. I am assuming show(View.GONE) hides it the way setEmptyVisibility did, and that needs confirming in EmptyLayout. The blacklist path keeps its null and size checks, so a parse that returns null or an empty list still adds nothing. I also need to confirm that hotelsUrl has the same base path as before, so the appended query from buildHotelQuery still forms a valid URL.

A test should check three things. The blacklist loads into blacklistWords. The three result combinations toggle noHotelView and the empty layout as before. The request goes to the hotel list endpoint with the built query string.